The downtime history screen misbehaves in two ways. When a work order number or asset number contains spaces, ampersands or other special characters, the history request reaches the server with garbled values and returns the wrong rows or none. Entries whose return-to-service date is the placeholder 1900-01-01 show that fake date instead of a blank. Both should show correct data.

Right now the GET request for the asset downtime history puts sitecode, str_WorkOrderNo and str_assetno straight into the query string. An asset number like "PUMP #2" or a work order number containing "&" splits or cuts off the query, so the server sees the wrong value. I'll pass the work order and asset numbers through Uri.encode before adding them, which means importing android.net.Uri. I'm leaving the site code as it is for now and updating the nearby comment to say that only those two values are encoded. A preference or extra that was never set still reaches the server as the text "null", and the comment keeps noting that. The log line above still prints the raw values, which is fine for debugging.

The date handling has a plain bug. After parsing and reformatting str_out_date, both branches of the check against "1900-01-01 00:00" call setAst_dwntime_rts_date with the formatted string, so the check does nothing. The placeholder branch should set an empty string so the list shows no return-to-service date. Tests should check that a work order number with a space or "&" comes through encoded in the request URL, that a sentinel rts date is stored as "", and that a real date is still formatted as before.